GiftAnimationPlayer drives the flying-gift view through two methods named only f and g. Nobody can tell from the call sites what they do. The view needs readable, documented methods for setting its gift data and for stopping its animation, and the player should call those.

Today the player builds a GiftEffectScaleToView for each play. It passes the current model's gift photo and gift number, the audio ratio and a target into f. When it clears the container, it casts each child to that view and calls g before removing all views. The names say nothing, so a reader of this class cannot tell that f starts the fly-in or that g stops the animation without telling the listener.

The view class is being written fresh with setGiftData, which takes a photo, a number, a scale and a ViewMsgBean target, and with stopAnimation. So this class only needs its two call sites renamed. The arguments stay in the same order, and audioRatio maps to the scale parameter. I keep the cast and its comment as they are, since this class still only adds that view type to the container. Other callers of f or g elsewhere in the project still need a look. A test should check that clearing stops every child without the animationEnd callback firing.